The smart-hint board view no longer fits the grid and animation-helper classes it depends on. Those classes now use different method names for iterating cells, reading row and column counts, and stopping the helper's background work, so the view does not build. Two drawing problems also need fixing. Pencil marks should be laid out inside each cell's on-screen area, not driven by the cell's data. A cell's computed rectangle should start from the board's outer border line, not from the board padding. The view should build again and draw cells in the right place.

Right now the view walks its cells with `cellGrid.forEach`, sizes the drawer grid with `cellGrid.getRowCount()` and `getColCount()`, and checks whether the board size changed with `sudokuGrid.getAllRow()` and `getAllCol()`. When it cancels animations it calls `animHelper.cancel()`. The neighbouring views and hint classes are moving to one vocabulary for grids: `forEachCell` for iteration, `get`/`set` for single cells, `getColumnCount`, `getBlockBounds` and `sameBlock` on the board model. This file has to follow, or it stops compiling.

The renames here are mechanical. I switch the four draw passes and the reset loop in `cancelAnimations` to `forEachCell`. In `initGrid` the drawer grid's dimensions become `getRows()` and `getCols()`. The dimension check in the data-setting path compares `getRowCount()` and `getColumnCount()` against `rules.getAllRow()` and `getAllCol()`. The two grid types now use different count names, `getRows`/`getCols` on the cell grid and `getRowCount`/`getColumnCount` on the board model. That is awkward, but I follow what each class exposes instead of adding wrappers in the view, because wrappers would only hide the split. The helper's stop method becomes `shutdownExecutors()`. The name suggests it tears down worker threads rather than pausing them, so I still need to check that a later animation run recreates what it needs after `cancelAnimations`.

The order in `cancelAnimations` stays the same. Every cell is reset to NORMAL first, then the helper is stopped, then `animatorSet` is cancelled if it exists. The comment about no BRIGHT, PROMPT or SAME state being left behind still holds.

Two changes affect what ends up on screen. `drawPencilCell` currently passes `cell.getCellData()` to `drawPencilMarks`. The drawer's method probably now takes the cell's rectangle and reads its own data, so I pass `cell.getBounds()`. I need to confirm the drawer's signature and that bounds are filled in before the pencil pass runs, since a null rect there would crash. In the rectangle calculation, both `widthS` and `heightS` currently start at `boardPadding`. The cell rects should instead be offset by `outerLineWidth`, the thickness of the outer border. The loops that add cell sizes and inner or block line widths based on `cellCols` and `cellRows` stay as they are. The comment gives a worked example using "padding 4" that yields left 35 and right 96. After this change the starting edge is the outer line width, so I need to recheck that example and update either its numbers or its wording so it matches the new starting point.

Other code has to change with this. The guide view moves to `get`/`set` on its cell grid and `getCell` on its board. The black-dot view uses `forEachCell`. The hint finders use `getBlockBounds`, `sameBlock`, `getColumn` and `getColumnCount`. Any remaining caller of the old names elsewhere needs the same treatment, and a project-wide search for `getColCount`, `getBlockRange` and `isSameBlock` should come back empty.

For tests, I want one on the rectangle calculation. It should check a cell in the first row and column starting exactly at `outerLineWidth`, and a cell past a block boundary picking up the thicker line, using small known values. A test of `cancelAnimations` should check that every cell is NORMAL afterwards. A rebuild test should confirm that a same-size board keeps its drawers while a different size triggers `initGrid` and sets `layoutChanged`.